The direct-connection setup fragments for Android O have redundant casts scattered through them. One is a `(View)` cast on the layout inflater's result. Another is an `(int)` cast on string resource IDs passed to `getString`. This adds noise and lint warnings, so the code should read cleanly without them and behave exactly as before.

In `DirectHelpFragment.onCreateView`, the result of `inflater.inflate(...)` is cast to `View`, but `inflate` already returns a `View`, so the cast does nothing. In `initViews`, `R.string.kitsound_setup` is cast to `int` before `getString`. Resource IDs in `R` are probably already `int` constants, so that cast is also a no-op. Dropping both leaves the bytecode behaviour the same: the same layout is inflated once into `rootView`, and the same uppercased title is set.

The same pattern appears in `DirectSelectDeviceFragment` and `DirectAlmostDoneFragment`, including the `wifi_switch_to_end` progress message. I clean those up together so the fragments stay consistent. The `(Button)` and `(TextView)` casts on `findViewById` are kept on purpose, since those narrow the type. There is no behaviour to test beyond the build compiling and the setup screens still showing their titles and layouts.